In the archive (zip/rar) list, checking one file also checks every other archive with the same file name, even when they sit in different folders. Scrolling or redrawing the list also makes the selected ids pile up again and again, and the selected item's own flag flips back and forth. Tapping a row's check box before that row has any stored state can crash the screen. Selection should follow each actual file, so that deleting acts on exactly the files the user ticked. A redraw should never change what is selected.

Today ysbAppAdapter keeps its check state in a static HashMap keyed by getGradeName(). Two archives with the same display name share one entry, so checking one checks both. The id list built from that state holds paths from getGradeId(). The activity's delete loop reads the flags by name and then deletes by path, so a shared name can pull a second, unticked file into the delete. The fix is to key the map by getGradeId(), the file's path, which is unique per file.

The bind logic in getGroupView has its own flaw. Whenever the map entry for a row is true, it sets the checkbox, calls toggle() on the item, and appends the id and name. Every redraw of a checked row therefore adds duplicates and flips the model flag. The inner test can never be false at that point, so the removal branch is unreachable, and an unchecked row never takes its id out of the list. I want binding to be idempotent. It should only act when the stored flag and id.contains(gradeId) disagree. Then it sets the checkbox, sets the item with setSelectedOr to the flag, and adds or removes the id and name once. When they agree, it only sets the checkbox from the flag. I prefer this to simply deleting the toggle() call, because that alone would still leave duplicate ids and unreachable removal.

In the click listener, the stored Boolean is unboxed directly, so a row with no map entry throws. I'll read it with Boolean.TRUE.equals so a missing entry counts as unchecked. The listener then puts the flipped value under the path, and the item flag and map stay in step.

Everything that writes to this map has to switch keys at the same time, or lookups silently miss. In the activity that means onDestroy's reset, the row click, the select-all toggle and the delete loop. These must iterate the path list (ysbFile) rather than names and read myappAdapter.getId(). Mp3Adapter and its activity have the same two flaws and get the same treatment. The name list is still removed by name in the removal branch. With duplicate names that probably drops the first match rather than the exact one, which I should check against how the name list is used.

A test should cover two archives with the same name in different folders. Ticking one must leave the other unticked, and delete must remove only that path. Redrawing a checked row several times must leave exactly one id entry. Unticking must remove the id. Tapping a row's checkbox before any state is stored must not crash and must end up checked.